The home, converter and MP3 screens look up their views on the shared video player binding by descriptive names: the native ad containers at the top and bottom, the bitrate and format buttons, the play/pause button and the preview image. The binding only offers positional names such as imageC or buttonA, so those screens cannot reach their views. The binding should expose those names for every layout it covers, with null where a layout has no such view. The shimmer ad placeholders it receives should also be typed as shimmer ad layouts rather than bottom banners, so they match how the other ad screens handle them.

VideoPlayerBinding serves three layouts, and each has its own constructor that records layoutType as 1, 2 or 0. Every view is stored under a generic field such as imageA, buttonC or guideline, and the same field name holds a different kind of view in each layout. In layout 2 the top and bottom native ad containers arrive as imageC and buttonC. In layout 0 they arrive as guideline and imageC. In layout 1 the bitrate, format, play/pause and preview views come in as buttonA, buttonC, imageD and imageE. The screens that use this binding want stable descriptive names, and nothing maps the positional slots to them today.

I will add six public final fields as aliases and leave the existing fields as they are, because other code probably still reads imageC, guideline and the rest. I type the aliases as View. The views behind one name differ across layouts, and a name like nativeTop has no view at all in layout 1, so a more specific type would not fit every constructor. Because the fields are final, all three constructors must assign all six. Layout 1 sets the native containers to null. Layouts 2 and 0 set the four player controls to null. Callers must check for null, which matches the class comment that any field except rootView may be null.

In the layout 2 and layout 0 constructors, the videoView and seekBarAlt parameters currently take BottomBannerBinding. These views are really the shimmer native ad placeholders, so I am changing those parameter types to ShimmerAdLayoutBinding. That change spreads. Whatever builds these bindings has to pass ShimmerAdLayoutBinding.bind results, the way HistoryBindingImpl is being switched. The fields that store videoView and seekBarAlt also need a look, because their declared type probably has to change as well or the assignments will not compile.

A test should build each of the three layout variants and check that each alias is the same instance as the positional argument it is mapped to. For layout 2, nativeTop should be imageC and nativeBottom should be buttonC. For layout 0, they should be guideline and imageC. For layout 1, the four control aliases should be buttonA, buttonC, imageD and imageE. Every alias that does not apply to a layout should be null.